Our composable lambdas and action callbacks return `kotlin.Unit.a`, but the real Kotlin stdlib exposes the singleton only as `Unit.INSTANCE`. Against the actual stdlib these sources do not compile. Every Java implementation of Kotlin function interfaces should return the proper Unit singleton so the project builds.

In `ModeDispatchComposer.invoke`, both switch branches end with `return kotlin.Unit.a`. One branch calls `ArchiveLuckUi.luckChip` and the default branch calls `ArchiveDetailKt.showArchiveDetail`. The field `a` is not part of the public Kotlin `Unit` API. From Java the singleton is reached only through `Unit.INSTANCE`, so this reference breaks against a normal stdlib. Since `Function2.invoke` returns `Object`, returning `Unit.INSTANCE` keeps the contract Kotlin callers expect and changes nothing at runtime.

I only swap the return expressions. The changed-flag handling through `d1.b_2.v(this.changed | 1)` and the arguments passed to each composable stay as they are. I keep the fully qualified `kotlin.Unit` form this file already uses, rather than adding an import. The same `Unit.a` pattern appears across many other lambda classes, including `ChipRenderLambda`, `AccountStateReset`, `SectionToggleAction`, and the `yield` in `UpdatesReflectionSupplier`. Those need the same fix, and I should search the whole project for any remaining `Unit.a`. A compile against the real stdlib is the main check. A small test could also confirm that `invoke` returns `Unit.INSTANCE` for both branches.